On the mine page's top list, the adapter's diffing decides whether two entries are the same item by comparing their names by reference, not by content. Entries that carry equal names in separate string objects count as different items. That breaks item identity across list updates. Equal names should mean the same item.

In the DiffUtil callback of MineTopListAdapter, areItemsTheSame compares oldItem.getName() and newItem.getName() with ==. That is a reference check on what is probably a String. When a fresh list is submitted, often rebuilt from new data, the names are usually new String instances. Identical names then fail the check. DiffUtil treats every row as removed and re-inserted rather than kept or updated in place. That causes needless rebinding and lost item animations.

I'll switch to Objects.equals. It compares content and handles a null name on either side without throwing, which calling equals on oldItem.getName() directly would not. This needs an import of java.util.Objects. areContentsTheSame sits under a DiffUtilEquals suppression and still needs a separate look. A test should pin down that two beans with equal but distinct name strings are the same item, that different names are not, and that null names don't crash.